The API result handler decides whether to retry a task, or which error to report, by comparing error codes against bare numbers: 10020001, 10020006, and a 10000000 fallback. Readers cannot tell what these numbers mean, and the two places that test the retry codes can drift apart. I want the handler to use the project's named error codes, with exactly the same retry, token and error-reporting behaviour as today.

When an API exception arrives, the handler calls postNeedRetry if errorCode equals 10020001 or 10020006. It then calls postUnavailableTokenId if the exception is an UnavailableTokenIdException. Otherwise it calls postException, but only when the code is neither of those two values. So a network-style code triggers a retry and never a postException, and a token exception can trigger both the retry and the token hook. When there is no exception at all, it calls postException with 10000000 and the default message string. The retry pair appears twice, once as equality tests and once as negated ones, and nothing ties the two copies together.

I plan to import ErrorCode and use its named constants. That is probably ERR_CODE_NETWORK_UNAVAILABLE and ERR_CODE_NETWORK_UNREACHABLE for the retry pair and ERR_CODE_DEFAULT for the fallback. First I need to check that these constants exist and hold exactly 10020001, 10020006 and 10000000. If any value differs, the behaviour changes without anyone noticing. I could also pull the pair into an isRetryable-style helper. I am keeping the two explicit comparisons so the control flow reads as it does now, including the case where both the retry and the token hook fire.

A test should pin down the outcomes. Each retry code should produce postNeedRetry and no postException. Any other code should produce a postException carrying that code and its message. An UnavailableTokenIdException should reach postUnavailableTokenId. The no-exception path should still report the default code with the default message.